Options set in the gitversion block of a build script, such as versionPrefix, debug and gitBinary, have no effect. They are set after the plugin is applied, and by then those values are already fixed. Reading gitversion.version should honour whatever the build configured.

Today apply creates the extension and calls init once, right away. init copies debug, gitBinary and versionPrefix into the logger and executor it builds. The old comment in the plugin says this directly: later changes to those properties do not reach them. Since a build's gitversion block runs after apply, its settings are lost. A prefix of 'v' is ignored, debug output never turns on, and a custom git binary is never tried. The simplest fix is to run init(this.plugin, this.project) again in each getter just before it asks the executor for describe or the commit id. That rebuilds the logger and executor from the current property values. It has to come after the cache check, so a cached answer still skips git. The plugin's comment in apply needs updating to match.

I still keep the early init in apply. It probably sets up state that other code relies on before any getter runs. One edge case is that getCommitId may trigger a describe call to read dirty state, which means init runs twice. That should be harmless if init only rebuilds objects. An integration test should set versionPrefix 'v', debug and a missing gitBinary in the block. The repo should have both a version.9.9 tag and a v2.0 tag. The test should then check three things: the version prints as 2.0, the fallback message for the bad binary appears, and the describe command with --match v* is logged after that message.